When an app update download fails, or the user taps update while offline, the update notice in UpdateNotice reverts to its "download failed" state. It shows the update button again, hides the downloading text, and shows a failure hint for three seconds. This same sequence is currently written out in three separate places. Any change to the timing or the visibility rules has to be repeated three times, and the copies can drift apart. I want this behaviour defined once, so that all three paths keep acting exactly as they do today and stay in step from now on.

Right now the identical sequence lives in three places. One is the body of setUpdateUnusual. One is the else branch of the click listener that setUpdateUnusual installs on updateTextView. The third is the offline branch of the other update click listener, which runs when activity.isNetWorkConnected() returns false. Each copy does the same things: it sets updateTextView to VISIBLE, downloadTextView to GONE and downloadUnusualTextView to VISIBLE. Then it creates a new Handler and posts a Runnable with a 3000 ms delay that sets downloadUnusualTextView to INVISIBLE. Nothing is broken. The problem is pure duplication, the kind where someone later changes the delay in one spot and misses the others.

I'll move the sequence into a private helper on UpdateNotice and call it from all three spots. I'm keeping the body exactly as it is, including a fresh Handler per call and the exact visibility constants, so behaviour doesn't change. I'm deliberately not adding a shared Handler field or cancelling pending callbacks. That would change what happens on rapid repeated taps, and it isn't what this cleanup is for. One edge case matters: setUpdateUnusual guards on all three views being non-null before it touches them. The helper doesn't check, so each caller has to reach it only with the views already set. The listener in setUpdateUnusual sits inside that guard. I still need to check the other listener's context to confirm the fields are assigned by then. Since it already dereferences them directly, this adds no new risk.

No other code needs to change. A test, probably a Robolectric one, should pin down the result for each path. After each one, updateTextView should be VISIBLE, downloadTextView GONE and downloadUnusualTextView VISIBLE. After the looper advances past 3000 ms, downloadUnusualTextView should be INVISIBLE.